In the distributed-dividend dialog, editing an existing record loses the effective beneficiary's identification number. The field still shows the text, but the model ends up with null, so saving can drop the value.

When the identification type changes, the country-of-residence combo can show new countries without labels, and the automatic country preselection for the chosen type can fail.

The dialog body is also held at a fixed height rather than sizing to its content.

Editing should keep every stored value. The country list should always show and select the countries that fit the current type, and the form should lay out at its natural size.

Today `cargaInformacionSeleccionadaModoEdicion` reads each stored code into a local before making any selection. The javadoc explains why: the combo selection listeners null out `tipoIdBenef`, `idPaisRes` and `regFiscal`. The beneficiary-number value was never protected this way. Selecting the beneficiary type fires its listener, which sets the effective beneficiary's number to null in the model. The text field keeps its text in edit mode, so nothing visible pushes the value back, and the model is left with null. The fix follows the existing pattern. I read `getNumIdBeneficiario()` into a local with the other codes, and I call `setNumIdBeneficiario` with it after the last selection. If the stored number is null, writing null back changes nothing, so that case is harmless. The javadoc should also name this extra field.

The country combo problem comes from how the lists are observed. The comment says they are POJO properties that fire no change events, which is why the viewers are refreshed by hand. After `cargarPaisesRes` reloads the countries, `cvPaisRes.refresh()` redraws the existing elements. It probably does not make the content provider aware of the newly loaded countries, so they appear without labels and selecting them can fail. Setting the same input again with `cvPaisRes.setInput(cvPaisRes.getInput())` makes the viewer rebuild from the list as it now is. I do this in the listener that already refreshes.

I also do it in the second listener, which calls `cargarPaisesRes` and then preselects 593 for types 01, 03, 04, 05 and 06, or 999 for type 02. That listener has no refresh at all today, so the preselection looks for countries the viewer does not know yet. I leave `cvTipoBenef.refresh()` as it is, because nothing suggests that list's elements change.

The fixed `heightHint` on the container goes, so the grid sizes itself and no rows get clipped or padded. The sibling loan and shareholder dialogs probably follow the same pattern and need the same three fixes, and that is worth checking.

A test should open this dialog in edit mode on a record that has an effective beneficiary number and check that the model still holds that number after loading. It should also change the identification type to 01 and to 02 and check that the country combo shows labelled entries with 593 or 999 selected.